The building manager has three bookkeeping problems. While a building is being moved, its script updates twice per frame. Scripts created for labs can't be found by building ID. Removing an underground building leaves it registered with the event bus and in the ID lookup, so stale references remain and events still reach it.

Right now the update loop walks every entry in allScripts and calls update(delta), then calls update(delta) again on movingScript if one is set. The moving script is probably also in allScripts, so it advances twice per tick. I'm skipping it inside the loop rather than dropping the separate call. That keeps its single update after all the others, which the move logic probably relies on. When nothing is being moved, movingScript is null and the check changes nothing.

For labs, the script is deployed and upgraded but never stored in scriptsByBuildingId. Lookups by labVO.uID therefore fail. I'm adding the put right after upgrade. The underground removal path already clears allScripts, undergroundScripts and earthUndergroundByIndex. It also needs to clear scriptsByBuildingId by script.getVO().uID and call EventBus.removeListener(script) so a destroyed script stops getting events.

I still need to check whether other removal paths have the same gap. Tests should cover three things: a moving script updates exactly once per frame, a lab is retrievable by its uID, and a removed underground script gets no further events and is absent from the ID map.